The SDK's HTTP layer is moving onto the real OkHttp library. The forgot-password dialog still builds its captcha-image request against the SDK's own Call, Response and Callback types. It needs to keep loading the image and to compile against the library's types. That way the captcha session cookie flows through the shared client.

The forgot-password dialog's getImage asks the shared OkHttp singleton for a GET of Constant.BASE_URL plus Constant.IMG_CODE_URL. It passes an anonymous com.sp.sdk.http.Callback whose onFailure takes the SDK's own Call, and it posts results to mHandler. The http package is now a thin wrapper around the real okhttp3 client, with a shared cookie jar, so the SDK's own Call, Response and Callback types stop being the contract. I switch the imports to okhttp3.Call and okhttp3.Response and make the anonymous class an okhttp3.Callback. The signatures of onFailure and onResponse then match the library's interface.

I am keeping the raw callback rather than moving to OKHttpCallback. That is because the image is binary and the wrapper delivers a string body. One thing I still need to check is that the wrapper still has a get(url, Callback) overload that takes a raw okhttp3 callback. Another is that onResponse now runs on OkHttp's worker thread, so the handler post must stay. A test should confirm that the cookie set by the image request is sent with the later reset request.